Many fields on the app's shared session object have names that say nothing true about what they hold. The friend-game flag is called isChatOpen, the game host flag isPremium, the word being played chatDraft, the current room id statusText, the friend game's points maxPlayers, the unread chat badge count listCapacity, and the blacklist blankListHistory, with more like these. Anyone reading the game, friends or matchmaking code, or writing tests against the session, keeps having to work out the real meaning. The session's fields should be named for what they actually hold, and the app's behaviour should stay exactly as it is.

The session singleton, AppSession, carries state for matchmaking, friend games, chat badges and the blacklist. Its field names mislead. The friends test asserts that s.isChatOpen and s.isPremium are true after the user challenges a friend, but those two fields really mean "this is a friend game" and "I am the host." s.chatDraft holds the word the game uses and is compared against FriendPlay/u1/kelime. s.maxPlayers holds the 50 points staked on the challenge. s.statusText holds the room key. s.listCapacity is the unread chat count, which the chat badge in ArklarActivity caps at "9+". Other names have the same problem: displayName is the chat friend's name, blankListHistory is the blacklist, pageIndex is the host flag, and the pointsA..F ints are per-language word counts.

The cause is simple. The names were never chosen to describe their contents, so readers have to infer meaning from how each field is used. I plan a pure rename on AppSession, with no behavioural change. I considered keeping the old fields and adding accessors with clearer names, which would let the old names hang on. I reject that because two names for one piece of state is worse than one wrong name. These are public mutable fields, and tests write to them directly, for example s.isFriendGame = true and s.chatFriendName = "".

In this test file the work is mechanical. isChatOpen becomes isFriendGame, isPremium becomes isFriendGameHost, maxPlayers becomes friendGamePoints, chatDraft becomes currentWord, statusText becomes currentRoomId, listCapacity becomes unreadChatCount, displayName becomes chatFriendName, and blankListHistory becomes blackList. Every assertion keeps its expected value: "u3" as the last blacklist entry, 0 unread chats after opening the conversation, 50 points, "u1" as the room id, and "KİTAP" as the guest's word. That stability is the evidence the rename is faithful. If any expected value needed to change, I would have mapped a name to the wrong meaning.

The other affected code needs the same care. OnlinePlayTest uses the same fields plus pageIndex, which becomes hostFlag, and friendRequests, which becomes wordList. ArklarActivity reads the badge flags, now animateRequestBadge and animateChatBadge, and its comments that name those fields must be updated too. I also still need to check every activity, adapter and listener that touches the session, such as MultiplayActivity, MultiEslesmeActivity, the chat adapter that compares languageCode with 0, and the avatar screens. I am not sure two fields that currently share a misleading name don't mean different things in different places, so I will read each use before picking a name rather than rely on a global replace.

One edge case: similar-sounding fields must not collapse into one. Three fields, currentUserId, currentRoomId and pendingUserId, all hold ids, and isFriendGame and isFriendGameHost differ only by suffix. The host test asserts isFriendGameHost is true, and the invited-guest test asserts it is false, so a wrong mapping there would show up. Boxed types like Integer languageCode and Boolean isScoredMode keep their types and initial values, because the null-unboxing note on languageCode still applies.

For tests, the existing flows already pin the behaviour. They cover accepting a request into the blacklist, the chat unread count dropping to zero, the host and guest friend-game setup with room id, word and points, and the declined invite leaving isFriendGame false. I will only change field references and leave every expected value as it is, so a passing run shows the rename changed no behaviour.